In the index info list, rows can show the wrong styling after scrolling. A row that earlier had its first text recolored or its second text hidden keeps that look when reused for another item. Each row should always start from its default appearance.

The RecyclerView adapter reuses ItemViewHolder instances, and updateRow sets row content from each ChronicDisease item. Probably some branch further down changes textFirst's color or hides textSecond for certain items. Nothing restores these when the holder is rebound, so the styling leaks onto unrelated rows. The fix is to reset both properties at the top of updateRow, before any item-specific logic runs. I capture textFirst's ColorStateList once in the constructor, taken from the inflated layout, rather than hardcoding a Color constant. That keeps whatever the layout or theme defines, including its state-dependent colors.

I set textSecond back to View.VISIBLE on every bind. If it was hidden with GONE or INVISIBLE elsewhere, that branch still hides it for the items that need it. A test should bind a holder to an item that triggers the recolor or hide, rebind it to an ordinary item, and check that the default colors and visibility are back.